The rebate activity list crashes when a successful (code 200) response comes back without a data list. The same problem exists in the other paged list screens. A missing list should be treated like an empty one, so the screen shows its empty state on first load instead of crashing.

In the success branch of ActivityListFragment, I take resultBody.getData() and call newDatas.isEmpty() while deciding whether to show stateContainer on a Default load. Later I pass the list to adapter.setDataChanged. If the server answers 200 with no data on a Default load, the isEmpty call throws a NullPointerException. Also, setDataChanged probably can't take null either. The sibling list fragments (discount, welfare coin, trade, gift, notice) share this shape and get the same fix.

I'll fold null into the empty check, so a Default load with a missing list shows the empty state. I'll also skip setDataChanged when the list is null, so a refresh keeps its current rows. I'm leaving the isNoMoreData computation and the finish call as they are; I still need to look at how isNoMoreData handles null. A test should stub a 200 response with null data and assert three things: there is no crash, a Default load shows the empty state, and a Refresh leaves the adapter's rows unchanged.